The dialogue config payload handlers declare a local `player` from the payload context and never use it. This leaves unused-variable warnings and a dead `Player` import. The cleanup should remove that noise and leave packet behaviour exactly as it is.

In `S2CGetDialogueConfs.handleDataOnMain`, `Player player = context.player();` is assigned and never read. The method only takes `payload.dialogueData()`, clears `DialogueListScreen.dialogueConfs`, and goes on from there. The matching client-to-server handler has the same unused local. That handler already calls `context.player().level()` directly when it resolves the dialogue-data world path. Once the local goes, nothing in either file refers to `net.minecraft.world.entity.player.Player`, so that import goes too.

I could instead keep the local and route the later `context.player()` call through it. That would be churn for no gain, so I'll just delete the dead lines. For the client-side handler, dropping the call removes a `context.player()` whose result was never read. It is probably a plain getter, but I should confirm it has no side effects we rely on. Other payload classes probably have the same pattern and deserve a look. No test needs to change; the code should compile cleanly and the dialogue list screen should still fill the same way.